The kid remote screen no longer builds against the reworked shared modules. Several things it depends on have moved or been renamed: the `orEmpty` extension, the kids root graph composable, the PelbeTix type, and the paywall prompt API that drives the upsell and age-collection bottom sheets. Its fallback deep link and settings launch also pick up the device from two different places. The screen should build against the current modules and behave as before: at most one of the two bottom sheets is visible, and every launch is tied to the activity's own device.

The activity still uses the old module layout. It imports `orEmpty` from a bare `extensions` package and `KidsRootGraph` from the old feature package. `startPelbeTix` takes a `PelbeTixType`. The upsell sheet reads `paywallViewModel.state`, which is resolved from the device scope as a `PaywallPrompt` and compared against `PaywallPromptType.None`, `Upsell` and `AgeCollection`. The sibling activities are already being moved to the new locations, such as `app.extensions.orEmpty` and `Labelled`. Until this one follows, it fails to compile against those modules.

The paywall prompt needs the most care. The type called `PaywallPrompt` in `paywall2` now looks like the value that states which prompt is active: the code compares against `PaywallPrompt.None`, `Upsell` and `AgeCollection`. The thing that supplies it is `GetActiveBottomSheetPromptWithUpdates`, which exposes an `activeBottomSheetPrompt` flow. I keep resolving it the same way, through `deviceComponent.scope.get` inside a synchronized lazy. The comment says it is resolved from the device scope on first access only, and I don't want to change when the device scope is touched. An alternative is to inject it like the adult activity now injects `PaywallIntentFactory`. I'm not taking it: that would tie resolution to a different scope, and the prompt state probably depends on the device. I'll keep the property name `paywallViewModel` to limit churn, even though the new type is a use case rather than a view model.

The single-state design of `KidUpsellBottomSheet` must hold. One collected value decides both `visible` flags, so at most one sheet can show, and `None` is the initial value until the flow emits. Swapping the enum and flow names keeps this invariant, because the two comparisons stay equality checks on one value. A test should pin down three things. With no emission, neither sheet is visible. An `Upsell` emission shows only the upsell sheet. An `AgeCollection` emission shows only the age sheet.

The device references also change. The fallback path for unhandled URIs passes `deviceStore.device` to `deepLinkHandler.launchPaywall`, while the settings launch passes `currentDevice`. These are two separate lookups for what should be the same device. The shared `ScopedActivity` contract is being reworked to expose the device through `deviceRepository` and `deviceComponent`. So I'll route both calls through the activity's `ioTDevice`. I still need to check where that property comes from in this class and that it carries the value `launchPaywall` and `SettingsActivity.createIntent` expect. A test should check that both the fallback paywall launch and the settings intent carry the device the activity was started with. The paywall launch should still use `PageViewSource.HomePage` and `PlacementType.General`.

Two import changes are mechanical: `handleDeepLink` is dropped because the activity no longer calls it, and `PelbeTixType` becomes `Labelled`. I need to confirm that every caller of `startPelbeTix` already passes something typed as `Labelled`. I also need to confirm that `PelbeTixActivity.createIntent` accepts it. The adult activity already imports `Labelled`, which suggests this is the shared type now.

Beyond this file, the other activities on `ScopedActivity` are being updated in parallel, and the base contract's new property names have to line up. I'll rebuild the module and check for leftover references to `PaywallPromptType` or the old `orEmpty` package. Any DI module that still binds the old prompt type under the device scope also needs a look.